In the order manager's list, pulling up to load more before the first page has arrived, or after a page request fails (for example while offline), can lose orders: a later refresh or retry may skip a page. Loading more should never drop orders. An early pull should do nothing, and a failed page should be requested again.

The order list pages through the backend ten rows at a time. My reading is that the screen probably moves its page counter forward when a load-more starts, not when it succeeds. That would explain both failures. A pull-up while the opening request is still unanswered or has failed asks for a later page against an empty list. A load-more that fails offline leaves the counter past the page that never arrived, so the next pull fetches the page after it. I still need to check the activity to confirm this. Rolling the counter back inside each error path is the obvious patch, but it depends on every failure branch remembering to do it. It is cleaner to commit the page number only when a response succeeds, and to ignore load-more until a first list has loaded. The same flaw probably exists in the auction notice, home and search lists, so those screens need the same treatment.

The test should open the screen offline with twelve orders and pull up, which must not break anything. Going back online and pulling down to refresh must show exactly 10 rows. Then, offline again with row 9 in view, a pull-up fails. Back online, a second pull-up must bring the list to all 12 orders, which proves the failed page was fetched again rather than skipped.